Every call to ModelHelper.ensureCopy in the model classes' visitor code carries a long explicit cast back to the model's own type. These casts clutter the code and repeat the class name. The calls should read cleanly without the casts, and behave exactly as they do now.

Right now, when getFriendLists() returns non-null and the visitor hands back a FriendListsModel that is a different object, the code calls ModelHelper.ensureCopy(null, this). It then casts the result to this class's own type before setting friendLists on the copy. The cast is only there because ensureCopy probably returns a general model type. I plan to make ensureCopy generic so its return type follows from the argument passed for this. The cast then has no job, and I drop it here and at every other call site of the same pattern.

This costs less than adding a helper to each model, and it keeps the copy-on-write behaviour: passing null still asks for a fresh copy, and the original model is never modified. The cast on the result of graphQLModelMutatingVisitor.visit stays, since that is a separate method. I still need to check ensureCopy's signature, so that the calls that pass an existing copy, and not null, also type-check. Since behaviour should not change, a test should check two things: a changed child produces a new model with the new field, and the original model is untouched.